The portfolio records use two classes for what is really the same thing. One holds a symbol's value in a portfolio, and the other holds an instrument with its symbol info. Code that builds asset cells and return cells needs the value, the symbol, the live position and the symbol's info together, so it has to stitch these pieces together by hand. Portfolio models, statistics and per-account returns should all expose one item type that carries all of this.

Today `PortfolioModel.assets`, `PortfolioStatistics.positions` and `AccountPortfolioData.positions` hold `PortfolioPosition`, which carries only a `value` and a `symbol`. The separate `PortfolioInstrument` in models.records holds a mutable `instrument` and `symbolInfo`. Callers such as `PortfolioMetricsMaker` look up the symbol map themselves to find a name. I want one class, so I am folding the value and symbol into `PortfolioInstrument`, adding a `position` field, and making `symbolInfo` and `instrument` computed from `ServerApi.dataCache.symbolMap`. Computing them, rather than storing copies, means they always follow the current symbol map. A null symbol (cash) simply yields null info, and the asset and return makers fall back to the cash title for it.

In this file I drop `PortfolioPosition` and retype the three collections. I also import `PortfolioInstrument`, because it lives in another package. Every user of `PortfolioPosition` has to switch: `PortfolioMetricsMaker`, its test, and probably the message handler that fills these records, which still needs a look. The metrics test should pin down that a position with a known symbol gets that symbol's display name, and that a symbol-less entry is still handled without failing.